On the project command screen, the Internet Wi-Fi switch shows the wrong state. It mirrors the HTTP share setting rather than the Internet Wi-Fi setting. The two options can differ, so the screen can mislead whoever is toggling these project features. The switch should reflect its own setting.

When ProjectCommandActivity initialises its switches, each one is set from its matching ApplicationConfiguration getter, with one exception. _internetWiFiSwitch is also set from isEnabledHttpshare(), the same value _httpshareSwitch uses. This is probably a copy-paste slip. Whenever HTTP share and Internet Wi-Fi are configured differently, the Internet Wi-Fi switch opens showing the HTTP share state. The fix is to read isEnabledInternetWiFi() for that switch and leave every other line as it is.

I should check that the switch's change listener writes to the Internet Wi-Fi setting and not to the HTTP share one. If it writes to HTTP share, the write path has the same mix-up. A test should configure the two flags with opposite values, open the screen, and confirm each switch shows its own flag. It should also flip both values to catch either direction of the mix-up.